When the splash screen is left or destroyed while the user's subscription is still being refreshed, the startup flow keeps going: it reads the activity intent and carries on as if still on screen. Once the screen is gone, the flow should stop at that point rather than act on a dead screen.

Inside the coroutine in SplashFragment, probably on a lifecycle-bound scope, updateUserSubscription() runs inside runCatching. runCatching catches every Throwable, so when the scope is cancelled mid-call, the CancellationException is swallowed as an ordinary failure. The code then reads activity?.intent and its extras and continues the startup logic. The coroutine is still running even though it is cancelled, so it can act on a detached fragment, for example trying to navigate.

I want runCatching to keep soaking up real failures of the subscription refresh, so I check for cancellation straight after it with ensureActive() from the launch scope. It throws if the job is cancelled, and only then. I could rethrow CancellationException inside the runCatching block instead, but a single check after the call is smaller and reads clearly. A CancellationException thrown by updateUserSubscription itself while the job is still active still counts as a plain failure and the flow goes on. A test should cancel the scope while updateUserSubscription is suspended and check that no intent handling or navigation follows.